Several screens bind their banner container, a LinearLayout, to a field named `AdView`. That is also the name of the ad SDK's banner class, which the same classes use for the `avBanner` field and construct with `new AdView(...)`. Reading `AdView.setVisibility(...)` or `AdView.addView(...)` is confusing, because it looks like a static call on the SDK class. The field should get a distinct lower-camel-case name that makes clear it is the layout container. It is also wanted that the `newInstance` parameter in the trending fragment stop using the member-style `m` prefix. Behaviour must not change.

In the trending fragment, the container annotated with `@BindView(R.id.adview)` is a LinearLayout field called `AdView`. The same class declares `avBanner` as the SDK's `AdView` type. When banner setup runs, the code hides the container, then checks whether the stored "active_ads" value is exactly "on". If it is, the code shows the container, builds an `AdRequest`, loads the banner and adds `avBanner` into the container. The field name collides with the type name, so the code reads as if it calls static methods on the SDK class. Java probably resolves the simple name to the field here, but a human reader cannot tell which one is meant.

I'll rename the field to `layoutAdview` and leave everything else alone. The binding id `R.id.adview` stays, so the layout XML needs no edit. The visibility toggling, the "active_ads" condition and the `addView` target all stay the same. The comment that names the field must also change so it no longer points at `AdView`. Another option would be to fully qualify the SDK type everywhere. That would be noisier and would leave the field name against Java conventions. In `newInstance`, `mSorted` is a parameter, not a member, so I'll call it `sorted`. The argument keys "type" and "sorted" stay as they are, because onCreate reads them back.

The same pattern appears in PlaylistActivity, NextupActivity, PersonalFragment, SearchResultActivity, OfflineFragment and NewFragment, so I'll rename the field in each of them for consistency. I still need to search for any remaining `AdView.` references that mean the container. There is no new behaviour to test. A compile plus a quick check that the banner still appears when "active_ads" is "on" and stays hidden otherwise should be enough.